The grid actions setup no longer builds. Its grid placement tool types, the grid settings parameter type, and the accessors it calls on the main GUI window have all been renamed or reorganised elsewhere in the project, and the caller in ImageneActions now invokes `createActions` with the newer argument types. The grid actions code needs to build again against those current names. It should keep registering the same tools under the same keys, with the same icons, in the same order. Until it does, none of the grid placement, adjustment or tagging tools can be installed in the GUI.

Right now `createActions` imports `GridCreator`, `PlaceGridTool`, `PlaceMetaGridTool`, `RowColAdjustTool`, `TagSpotsAction` and `LassoTagSpotsTool`. It then reaches into the GUI through `getActionMap()`, `getImageActions()`, `getMainView()` and `getToolFactory()`, whose `createSimpleAction` and `createAction` wrap each tool before it goes into the action map. Those types and accessors have moved. The GUI's action map is now reached through `getTerms()`, which is the accessor ImageneActions already uses for the same purpose. Why it carries that name is unclear, but it returns the `ActionMap` I need. The image grid actions come from `getGridActions()`, the viewport from `getPlot()`, and tool wrapping goes through `getSettings()`. So this file is the piece still written against the old surface.

The caller settles the signature. ImageneActions now passes the grid settings object it gets from `getSettings().getGridSettings()` as the third argument, so that parameter has to be `GridSettings` rather than `GridCreator`. I'll keep the parameter name `gridCreator` for now so the change stays mechanical. The static field names stay as they are too (`tagSpotsAction`, `placeGridAction`, `adjustRowColAction` and so on). Only their declared types change, to `MarkingTool`, `CreateGridTool`, `MetaGridPlaceTool` and `AdjustRowColTool`. The two tag tool classes follow the same pattern: the plain tag tool keeps `TagSpotsTool`, and the lasso variant becomes `LassoSelectTool`. Both get wrapped in `MarkingTool`, the way they were wrapped in `TagSpotsAction` before.

I could leave thin alias classes or forwarding accessors under the old names so this file compiles untouched. I'm rejecting that because the rest of the project has been renamed wholesale and the caller has already moved. Aliases would leave two vocabularies for the same tools, and the old names would rot. Updating this one file to the current names is smaller and leaves nothing stale behind.

Behaviour has to stay as it is. The two tools that went through `createSimpleAction` (grid placement and metagrid placement) go through `addTool`. Every tool that went through `createAction` with icons goes through `addToolWithIcons` with the same icon resources. That includes row/column adjust with its two nulls, and the copy tool with its different normal and disabled images (`copyme.gif` and `copymed.gif`). The ordering constraint the comment describes also has to survive. `MetaGridPlaceTool` reads `actionMap.getAction(ADJUST_METAGRID)` at construction, so the metagrid adjust registration must still come before it. Otherwise it gets whatever the map returns for a missing key. I won't reorder anything. The plain actions (clear, load, save, gene IDs and the rest) don't touch the renamed API and stay put.

Other files depend on the same renames, namely the GUI class, MeasurementTablePanel and the listener/event package moves. They are handled alongside. What I still need to check is that `getSettings().addTool` and `addToolWithIcons` return something `putAction` accepts, and that the `CreateGridTool` constructor takes the `AffineViewPort` from `getPlot()` just as `PlaceGridTool` took the main view.

A test should confirm three things. After `createActions` runs, every key registered here maps to a non-null action. The action handed to the metagrid placement tool is the same instance stored under `ADJUST_METAGRID`. The tag and lasso-tag entries wrap distinct tools. Beyond that, the main check is that the project compiles with ImageneActions calling `createActions` using its current arguments.